The view binding classes, starting with the one for the confirm-order gift picker, implement an interface named `x1.a_2` and find their child views through `w7.b_2.k`. These names say nothing about their purpose, which makes the bind code hard to read and review. The bindings should use the standard ViewBinding contract and a clearly named child-view lookup. Existing bind behavior must stay exactly as it is.

ConfirmOrderSelectGiftBinding implements `x1.a_2`. In its bind routine it looks up `lrvhRecyclerView`, `lrvhRefreshLayout` and `tv_unselect_gift` in that order, each through `w7.b_2.k(id, rootView)`. The first null result breaks out of the `missingId` block, and `id` then names the missing view. The class keeps only the root. What the code does is fine; the problem is that the names are unclear. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `views.ViewBindings.findChildViewById(id, rootView)`. That keeps the same argument order, so every call site is a direct substitution. I use fully qualified names here because this file already writes them inline.

The same rename applies to the other bindings: GoodsListByTag, HomePage, OrderComment, MallOrderPaySuccess, FishingpondFilterType, LimitBuy, and more. Where a file imports `w7.b_2` and `x1.a_2`, I swap those imports too. Probably every other user of the old names still needs a sweep so nothing stays on them. I should also check that `views.ViewBindings` has the same generic return type and null-on-missing behavior as the old lookup, so the casts and null checks keep working. A test should pin down two things. First, binding a complete layout succeeds. Second, leaving out each required view in turn fails and names the first missing id, in the same order as before.